The function registry's registration calls and its generic array type constant are being replaced across the project. The find-element-by-filter function still registers its two signatures (array plus filter, and Vector plus filter) the old way. It should move to the current conventions so both signatures keep resolving and behave the same.

Right now this function builds one FindElementByFilterFunction instance and registers it twice under findByFilterName with registry.add. The first signature is ARRAY_TYPE plus BOOLEAN_QUERY_TYPE and the second is VECTOR_TYPE plus BOOLEAN_QUERY_TYPE. This file is unusual because it calls add, while the sibling functions call addFunction. Those siblings are switching to defineMethodWithDefault for their boolean-filter overloads and to OBJECT_ARRAY_TYPE for their array arguments. I'll do the same here, so both overloads go through defineMethodWithDefault and the array one declares OBJECT_ARRAY_TYPE.

The siblings use plain defineMethod only for their QUERY_TYPE filter variants. Both overloads here take BOOLEAN_QUERY_TYPE, so the with-default form fits both. The Vector overload keeps VECTOR_TYPE unchanged. Any code in this class that checks an argument's result type against ARRAY_TYPE still needs a look, because it has to match OBJECT_ARRAY_TYPE now, as CountElementsByLRules does in optimize and evaluate. A test should check that both the array form and the Vector form still resolve to this function and return the same results as before.